Tapping an image preview always opens the photo viewer at the first image, not the one tapped, unless the list started empty. Repeated taps also keep adding the same path to the shared list, so duplicates pile up. The viewer should open on the tapped image, with each image listed once.

Right now onClick in ImagePreviewClickListener2 appends imagePath to the shared imageList on every click. It then starts PhotoViewActivity with "currentPosition" fixed at 0. So the viewer shows the tapped image only when the list was empty beforehand. Every later tap adds another copy of the path and still lands on whatever sits at index 0. Both problems come from treating the list as append-only and hardcoding the position.

I'll add imagePath only when imageList does not already contain it. Then I'll pass imageList.indexOf(imagePath) as the position. That covers both the first tap and repeat taps on the same preview, since indexOf returns the first occurrence, and the path is guaranteed to be present by then. I could have cleared the list before each click. That would drop the other images from the viewer, so I'm not doing it. The unchecked cast to ArrayList stays as it is. A test should tap two different previews, then the first again, and check that the list has two entries and that the intent's currentPosition matches each tapped path.